When a recording finalizes, the diagnostic map built in CameraEventHandler loses the recorded byte count. It sits under the wrong key, and a later settings entry with that same key overwrites it. Both error maps should report the recorded byte count under its own name, alongside the duration and the settings, so failed recordings can be diagnosed.

In both branches that handle the record event, the code builds an error map with mapOf. It puts recordingStats.numBytesRecorded under the key "backgroundTransparency". A few entries later, the same key is used again for zalvalixSettingsHolder.value.backgroundTransparency. In Kotlin's mapOf a duplicate key keeps the last value. So the byte count is silently dropped, and whatever logs or reports this map never sees it. It is a copy-paste slip, and it happens identically in the warning branch and in the else branch.

The fix is to give the byte count its own key, "numBytesRecorded", which matches the stats field name just as "recordedDurationNanos" does. I leave the transparency entry alone, since it is correct. I could switch to a builder that rejects duplicate keys, but that is heavier than this bug needs. A test should check that each map has both "numBytesRecorded" and "backgroundTransparency" with their distinct values. Any consumer that expected the old key probably still needs a look.